Two problems with URL handling. First, the auto-login check crashes on URLs that have no host or no path, such as opaque or relative links. Second, rebuilding an href drops the port and user info from the authority. The check should treat a missing host or path as empty and move on, and the rebuilt URL should keep the full authority.

In the auto-login check, mUri.getHost() and mUri.getPath() can both return null. Relative references, opaque URIs such as mailto-style links, and some malformed strings all do this. The code calls toLowerCase on them straight away, so it throws. I'll default each to an empty string. That seems right: an empty host matches no pattern in iframeAutoLoginPattern, since it neither equals a pattern nor ends with "." plus one. An empty path doesn't contain AUTO_LOGIN_STRING. So the method falls through to false and doesn't crash.

The href rebuilding code builds the URL back up from scheme, host, path and query. getHost leaves out the port and any user info, so a link with an explicit port ends up pointing somewhere else. Using getEncodedAuthority keeps those parts, and it stays encoded, which matches the encoded path and query already in use. The authority could still be null there, and StringBuffer would then append the literal "null". That needs a look too. Tests should cover a hostless URI, a pathless URI, and an href with a port and user info making it through the rebuild.